Several UI test classes each carry their own copy of the same helpers: a "tap" that clears the app's double-tap guard before clicking, and a "click the choice with this text in the last dialog" lookup. The copies have drifted. The dialog lookup in the account tests matches hidden views and untrimmed text, and taps the text view itself even when only a view around it takes taps. The tests should all tap views and dialog choices the same way, through the shared app driver, so one fix reaches every suite.

In the account tests, every tap goes through a package-private static `tap(View)`. It zeroes `Utils.lastClickTime` and `Utils.lastClickTime2` with `ReflectionHelpers` and then calls `AppDriver.click`. The app ignores taps that come less than 0.7 s (or 2 s) of real time after the previous one, and a test taps much faster than that, so the reset is needed. Next to it are `clickInDialog` and `withText`. They walk `ShadowDialog.getLatestDialog()`'s decor view for the first `TextView` whose text `contentEquals` the wanted string, assert it is not null, and tap it. The seal tool and note folder tests call their own `tap` and `clickInDialog` in the same way, so the logic is copied in at least three places.

The dialog copy has weaknesses. It does not check visibility, so a hidden view with matching text can win. It compares text without trimming. And it taps the `TextView` it finds even when that view has no click listener and the tappable thing is a row around it, which can happen with AlertView's choices. `AppDriver.clickText` already walks up to the nearest ancestor with a click listener for activity screens. Dialogs should get the same treatment from one place instead of each test class keeping its own version.

So I am putting `clickInDialog(String)` on `AppDriver`. `findText` gets a `tappable` flag. When the flag is set, a matching visible text view is followed up through its parents to the first one that `hasOnClickListeners()`. If nothing on that path takes taps, the search moves on to later matches rather than returning a dead view. `clickText` passes `false` and keeps its old behaviour: it still finds the first visible match and walks up afterwards. When no tappable match exists, the new dialog helper throws an `AssertionError` naming the missing text, which keeps the clear failure message the old `assertNotNull` gave.

The `tap` wrapper can only go away if `AppDriver.click` itself defeats the double-tap guard. Otherwise the second and later taps in a test are silently dropped, and tests like `smsCodeLogin` would only fail when `waitUntil` times out rather than fail cleanly. I still need to check that `click` clears both `lastClickTime` fields, and make it do so if it doesn't. Every test in every class then gets the reset without remembering to use a wrapper. With that in place, each `tap(...)` in this class, including those inside `openLogin`, `openSettings` and `agreeAndClick`, becomes a direct `AppDriver.click`. The local dialog helpers and `withText` are deleted along with the imports only they used: `assertNotNull`, `ViewGroup` and `ShadowDialog`. `ReflectionHelpers` stays imported, since other helpers in the file probably still use it. The seal tool and note folder tests get the same treatment, dropping their own `ShadowDialog` (and, in the note folder test, `Dialog`) imports. Any further classes with copies need the same sweep.

There is one edge case in dialogs. The label that matches may sit inside a container, and the row that takes taps may be a parent several levels up. Walking up stops at the first view with listeners, so an outer click handler cannot steal the tap. A choice whose text appears twice resolves to the first visible tappable one, which matches how a user would see it.

The existing tests are the check. Logging out through "退出", clearing the cache through "清理", picking "白文" in the seal form and "名称正序" in the folder editor all have to still reach their handlers. The back-to-back taps in the SMS login, registration and reset flows have to register, which shows the debounce reset now lives in `click`. A dialog without the requested choice should fail with the "no … to tap in the dialog" message.